The debug dialogs reached through secret commands show only a line of text: the preference dump, app statuses, domain verification status, the prompt settings check, the icon assistant auto-apply toggle and similar. DialogComposer needs every dialog to have a title, and these supply only a message, so they do not come up properly. Each of them should appear again with just its message and no visible heading. This matters because these dialogs are how we inspect launcher state on a device, and the secret-command tests drive several of them.

In DebugActions every message-only dialog is opened the same way. The code calls dialog.observeItem(null) with a lambda that takes DialogActions and calls only setMessage(text, false, false). That covers the two branches of showDomainStatus that bail out early (older than API 31, or no verification state), the host map itself, the preference dump, the app statuses and another text dump built in a try block, the "OK" shown after PromptSettings.check() returns normally, and the auto-apply message that the caller keeps as dlg. None of these lambdas calls setTitle.

That is the cause. DialogComposer requires a title, and a lambda that only sets a message leaves it without one, so these dialogs probably fail or render wrongly. The same gap exists outside this class. VibrationStatusAction and the font-scale singleChoice sheet also show content without a title. WeatherTimeDialogAction and InfoDialogAction already set one, so they only need their button adjusted.

I could try to relax DialogComposer so a missing title is allowed. That would change a contract other callers depend on, and I would still need to look at what the composer does with an absent title before trusting it. The smaller fix is to have each caller set an empty title. An empty string satisfies the requirement and shows nothing, which is what these dialogs want.

In DebugActions I would rather not add setTitle("") to nine separate lambdas. I'll add one private helper, message(text: CharSequence). It returns the DialogActions lambda that sets the empty title and then calls setMessage(text, false, false) with the same flags as now. Each call site becomes observeItem(null, message(...)). Taking CharSequence means the StringBuilder passed in the block that appends "\n" per entry works without conversion, and so do the plain strings and the interpolated auto-apply text. The auto-apply path still keeps the returned handle, waits two seconds with delay, and hands dlg to dialog.addItem only when auto apply is off. That control flow stays as it is. Only the content lambda changes.

Several other files move together. VibrationStatusAction sets an empty title before its message, and the font-scale singleChoice sheet sets one before adding rows. VibrationStatusAction, WeatherTimeDialogAction and InfoDialogAction replace setButton(R.string.button_okay, ...) with DialogActions.Defaults.addEditTextDefault, using the button_okay text. To make that default usable, DialogComposer.addTextInput's title, hint, description, txt and drawable become nullable. So do its appendStart and onInitialized callbacks, which are then called with ?.invoke. SecretCommandHandler hands WebSearchSuggestionsAction to itemPicker.collectItems instead of observeItem. I still need to check that every other implementation of addTextInput accepts the nullable signature.

For edge cases, the pre-API-31 branch and the null-state branch both return right after showing their message, so they must go through the helper too. Otherwise the oldest devices would still hit the missing title. The ServerConnectionException and VeException handlers report through errorHandler and show no dialog, so they need nothing. For tests, the Robolectric secret-command test should run a few of these commands, such as the domain status and the prompt settings check, through the search field. It should assert that a dialog appears whose message matches ("OK" for the check, the Android 12 notice or the host map for domain status) and that no title text is shown.